The "liveReplay" route is commented out of the main navigation graph, and its view model is not wired into dependency injection. Nothing can open the live replay screen today. Navigating to "liveReplay" should show the replay screen, backed by its view model, just like the other live destinations such as "liveRoom", "liveStartSettings" and "liveRank".

In MainNavHostLambda, the "liveReplay" line still carries a PENDING(live) comment. It also uses an older form that passes MainNavHostComposable31(navController, showToast) straight to b_2.b. The routes next to it that are enabled, such as "liveRank" and "liveStartSettings", use a different shape. They call b_2.b with the group key and a trailing lambda, and that lambda invokes the composable class with (this, entry). So turning the line back on means rewriting it in the trailing-lambda form. I keep key 1035911414, the null arguments and flags 254 as they were, so it matches its neighbours and keeps its slot. "liveStreaming" stays pending, because its view model depends on the WebSocket binding.

The screen needs LiveReplayViewModel to resolve. That means the import and case 43 in SwitchingProvider also come back, built from provideLiveRepositoryProvider. I still need to check that MainNavHostComposable31 itself exists and compiles. A test should navigate to "liveReplay" and confirm the screen renders with an injected LiveReplayViewModel, and that showToast reaches it.